The banner-sizing layout listener for the tree-height screen refers to the banner view, the ad request and its builder through unclear, hard-to-read type and method names. It should work with the standard Google Mobile Ads banner view and ad request, and load the banner the usual way, so the code stays readable and compiles against the activity's banner field.

On the first global layout, the listener sets initialLayoutComplete on the activity and reads activity.adView. It builds a request through the unclear types h.d.b.b.a.e_2.a and h.d.b.b.a.e_2, works out an adaptive size from the display metrics and the container width, sets that size, and calls adView.a(adRequest) to load the banner. Nobody reading it can tell that i_2 is the banner view or that a() loads an ad. It also has to agree with whatever type the activity now gives adView, which probably means the Mobile Ads AdView. I use AdView, AdRequest.Builder, AdRequest and loadAd(), with no other changes.

I keep the flow as it is: the first-layout guard, the size calculation and the empty request with no custom options. The sibling listener AdSizeLayoutListener2 needs the same swap. TreeHeightActivity is changing its fields, so I still need to check that adView and initialLayoutComplete reach this Java code with the types and visibility it expects. A test should check that a second layout pass does not load the banner again, and that the first pass sets the size before loadAd.